Typing into or deleting from the phone number field in the machine number input dialog can crash the app. This happens when the edit ends up at the end of the reformatted text. The field should keep its space-grouped formatting and cursor behaviour without ever throwing. Two other phone-entry views with the same formatting logic show the same crash.

In the text-change callback, the handler rebuilds the number into a StringBuilder `sb` with spaces at the grouping positions. It then decides where the cursor goes. It starts from `start + 1`. If `sb.charAt(start)` is a space, it moves one further on insert (`before == 0`) or steps back on delete. After `setText`, it calls `setSelection(index)`. The problem is that the rebuilt string can be shorter than the edit position suggests. This happens, for example, when a trailing space is dropped or a character is deleted at the end. Then `charAt(start)` reads past the end, and `setSelection` can receive an index beyond the text length. Both of these throw.

I'll keep the existing cursor logic. I'll only check the space when `start < sb.length()`, and I'll clamp the selection with `Math.min(index, sb.length())`. I'm not rewriting the formatter, because the cursor behaviour in the middle of the text is correct and doesn't need to change. The same pattern exists in SignForPhonePop and NewLoginPhoneAccountView, so they get the identical guard. Tests should cover inserting and deleting the last digit, deleting right after a grouping space, and pasting. Each case should check that nothing throws and that the cursor stays within the text.